When a table's model is replaced, the column editors that were set up with setColumnType are lost. Affected columns fall back to default editing, so a dropdown column stops showing its list. Setting a column type before the table has that column also fails. Column editors should survive model changes and apply as soon as the column exists.

Right now setColumnType fetches the column straight from getTable().getColumnModel() and puts a new EditCellRenderer on it as its cell editor. Nothing keeps that editor anywhere else. When setModel is later called with a new TableModel, the table probably rebuilds its columns from the model, and the new TableColumn objects come without our editors. If setColumnType runs before the model has that many columns, getColumn(col) throws instead of waiting.

My plan is to keep the editors in a Hashtable keyed by column index. setColumnType stores the editor and then reapplies all stored editors. I'll override setModel to call super and then reapply them too. When reapplying, I skip any index at or above getColumnCount(), so an editor set too early sits in the Hashtable until a model with enough columns arrives. I'm keeping one EditCellRenderer instance per column across models rather than building a new one on every model change, so the component and its listeners stay the same.

The Hashtable is created at field initialisation. A super constructor that calls setModel would run before that, so I still need to check whether TableDisplayElement does.

A test should swap the model and check that the column still returns our editor, and that an out-of-range setColumnType takes effect after a wider model is set.